The content provider matches the plain city and static-prayer URIs, but querying either one fails the same way an unknown URI does. Callers that want the whole city table, or raw static prayer rows filtered by their own selection, have no way to get them. Querying these two routes should return cursors and honour the caller's projection, selection, arguments and sort order.

In query, the switch on sUriMatcher.match(uri) has cases for the city-and-date prayer route, city-with-country and NAMES, among others. CITY and STATIC_PRAYER match but have no case of their own, so they fall through and throw like an unknown URI. The comment above the switch says this outright. The fix is a case for each that runs the matching query builder, sStaticPrayerQueryBuilder or sCityQueryBuilder, against the readable database. Each passes the caller's projection, selection, selectionArgs and sortOrder straight through, with no groupBy or having.

I'm using the builders rather than a raw getReadableDatabase().query the way NAMES does. The builders probably carry the table or join setup the other routes already depend on, so results stay consistent. Those routes build their own selection from the URI, and these two don't. The comment about which routes honour caller selection needs to list the plain CITY and STATIC_PRAYER routes as well, and the old comment about missing cases goes. A test should query both URIs, one with a selection and sort order, and confirm it gets a cursor instead of an exception.